The generated JSON adapters build their `toString()` label through a helper whose name, `c_2.l`, says nothing about what it does. That makes the adapters hard to read and review. The helper should have a descriptive name, so each call site is clear at a glance. Behaviour must not change.

In `VeldeNorDataJsonAdapter.toString()` I pass a length hint of 38, the literal "GeneratedJsonAdapter(VeldeNorData)" and the text "toString(...)" into `c_2.l` from package `f2`. The comment above the call counts 16 for the class name to explain the 38, though "VeldeNorData" is 12 characters, and the helper's name conveys nothing. Every sibling adapter, such as HeartbeatInfo and NotificationListMeta, calls the same helper, so renaming it to `DataClassOutlines.buildString` means updating the import and call in each adapter together. Otherwise the build breaks. In `NotificationsSeenJsonAdapter` the `mh.a_2.r` helper that writes the last field and ends the object gets a meaningful name in the same sweep.

This is a pure rename. The arguments and their order stay as they are, so the returned string should be identical. A simple check is to assert that `toString()` on a few adapters still returns "GeneratedJsonAdapter(<Name>)". I still need to search the remaining files for other references to `c_2` so none are left dangling.